The page's tab layout field is being renamed to mTabLayout, and SelectDetailTabRunnable still refers to the old tabLayout name. It needs to follow the rename so it compiles and still selects the "zq_detail" tab after the tab layout is set up.

SelectDetailTabRunnable is posted work. When it runs, it checks that the page's tab layout still exists, then walks the tabs by index. It calls tag.equals("zq_detail") on each tab and selects the first match. The page field is becoming mTabLayout, in line with mViewPager, so every tabLayout reference in this runnable must change too. PullRefreshHandler needs the same rename.

The change is only the name; the behaviour stays as it is. I keep the null guard, because the runnable may run after the tab layout is gone. I leave the loop bounds on tabs.size() and the early return on the first match unchanged. The tag.equals call still assumes every tab has a non-null tag, and I leave that assumption alone. A test should show that the runnable returns quietly when mTabLayout is null. It should also show that it selects the tab tagged "zq_detail" when one is present and selects nothing when none is.